The data binding classes for layouts in the common module look up their layout ids through AppResources.LayoutRes instead of the module's generated R class. Every binding should reference its layout the standard way, through com.velvoria.android.common.R, so it stays in step with the resources the build actually generates. Each binding's inflate and bind entry points should keep behaving exactly as they do today.

Right now CommonYouhuiTagBinding imports com.velvoria.android.common.AppResources and passes AppResources.LayoutRes.common_youhui_tag into inflateInternal for both inflate overloads and into bind(component, view, …) for the bind overload. The other bindings I am touching, such as DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding and DialogBottomShareBinding, follow the same pattern. I want every one of them to point at the generated R.layout constant instead. I could keep AppResources and try to make its values line up, but that leaves a second source of truth that has to be kept in sync by hand. Going straight to R.layout makes the id match whatever the build generates for the layout file. I still need to check whether AppResources is used anywhere else before anyone thinks about removing it.

The change itself is mechanical. I swap the import to com.velvoria.android.common.R and replace each AppResources.LayoutRes.name with R.layout.name, keeping the same layout name. Method signatures, the generic inflateInternal call, the root and attachToRoot pass-through, and the cast in bind all stay as they are. The cast matters because bind throws ClassCastException if the view was inflated from a different layout, so the id passed has to be the real layout id. The remaining bindings in the module need the same treatment. A test should inflate each binding and bind it back from its root view, checking that the returned type matches and that no ClassCastException is thrown.